The report utilities spell the assist type entity name and the thread cache key for the account debit/credit map as inline string literals. The cache key is typed out three times in one method, so a typo in any one copy would quietly stop the per-thread cache from being reused, with nothing to flag it. Each of these names should be written once and referred to, while report results and caching behaviour stay exactly as they are today.

The flex-field lookup in _getAccTupleByFlexFields queries the "bd_asstacttype" entity with a literal. The debit/credit method reads ThreadCache under "reportutil-acctdc" twice, once for the null check and once to fetch the map. On the first call in a thread it builds a new map and puts it under that key. The three copies must match exactly. If the put key drifted from the get key, the null check would never pass and every call would rerun getAcctDc with no error. So I want each name defined once and referenced everywhere it is used. I'll use an ASSIST_TYPE constant for the entity and an ACCT_DC_CACHE constant for the cache key, probably as static finals on this class. A nearby caller already reads a thread cache key from ThreadCacheKey, so moving this key into that shared holder is tempting. I'll keep it local for now, because only this method touches it, as far as I know, and a wider move should wait until a search for other readers of the string confirms that.

The constant values must be the same strings as today, so the query and the cache lookups behave the same. A test should pin two things. Two calls in one thread with the same org and account table run getAcctDc once. A different org or table adds a second entry to the same cached map. The flex-field query should still resolve assist type ids as before.